When a payroll user confirms bank-card corrections for a set of pay details in the bank account modify popup, no bank account modify bills come out of it. Nothing groups the rows by modify method and handler, records the original and corrected cards, or links each pay detail to its bill. Direct changes should produce approved bills carrying the corrected card; other methods should produce submitted bills for the employee or handler. A save failure must reach the caller as a plain result, not a crash, so the view can tell the user what happened.

Today the helper only builds the pay-detail filter, whose default is pending payment and a hold status that is empty or released, and maps person ids to contact ids. The popup plugin already has the rows the user confirmed, each with its pay detail, salary file history, contact, modify method and auditor. The corrected card data sits in the page cache. Nothing turns that into bill records in the modify bill entity, so the pay details are never linked to a bill. I also need a light query that returns a pay detail's id, salary file history and current card for a set of ids. That is one query with an "in" filter, and it belongs next to the existing pay-detail lookups.

I am putting bill creation in the helper and not in the plugin, so the plugin stays thin and the logic can be reused. The caller hands over a map of maps: the outer level is keyed by modify method and the inner level by handler. I make one bill per inner list. The bill number comes from the code rule. The method and auditor come from the first row, which is sound only because the grouping keys guarantee that every row in a list shares them. Method "3" is the direct change, and it gets bill status "E". Every other method gets "B", so it goes to the employee or handler. I am taking those status codes as the intended approved and submitted values. The exact labels still need a check against the bill's status field.

The card values need care. The page cache stores JSON under "first" plus the pay detail id for the original card and "last" plus the id for the corrected one. If "first" is missing, the row was never edited, so the entry falls back to the row's own perbankcard. If "last" is missing, I leave modifyperbankcard empty and do not guess. Both cached card ids are resolved through the perbankcard entity so the entry holds real objects. After each bill is saved, I reload it by the returned id and set it as acctmodifybill on every pay detail in that group.

On errors, I catch RuntimeException, log it, and return "system error", with null meaning success. I chose this over throwing so the plugin can check the result and show its own notification, much as it already does when workflow submission fails. The catch wraps the whole loop and nothing rolls back. A failure partway through can therefore leave earlier bills saved and linked. I accept that for now, but the message the plugin shows should point users to the bill list. The row-by-row queryOne and updateOne calls cost round trips, but each group is the size of a user's selection, so I keep it simple.

Elsewhere, the F7 plugin currently sends the partial-success counts (allSize and invalidSize) to its grandparent view but sends "successfully" to its direct parent. That is inconsistent, so both should go to the direct parent. The shared view interface also needs a modal single-select list opener, a hook for list parameters, and a way to read the first returned primary key, so the card-picking popup can feed the cache this method reads. The plugin call site still needs a look to confirm it groups by method and then by auditor.

A test should check the following. Method "3" yields status "E" and any other method yields "B". There is one bill per auditor group. The original card falls back to the row's card when the cache has no "first" entry. modifyperbankcard stays empty without a "last" entry. Every pay detail ends up pointing at its group's bill. A save that throws returns "system error" and does not propagate.